Callback classes like ListItemClickHandler implement the opaque `t8.c_2` interface instead of Kotlin's standard function types. Anything that expects an ordinary Kotlin lambda cannot take them directly, and the intent is hard to read. They should use the standard Kotlin function interfaces across the codebase.

ListItemClickHandler implements `t8.c_2` and overrides a single-argument `invoke(Object)`. That shape matches Kotlin's `Function1` exactly, so the unclear name only hides what the class is. The same alias shows up elsewhere: `t8.a_2` is used where a no-argument callback is meant, and `t8.e_2` where a two-argument one is meant. The other callback classes should move at the same time. Those are FeedUpdater, FeedQueryRunner, SelectionHandler, DisplayPickerAction, the lambda builders and their typed fields and constructor parameters. If only some of them move, callers that pass one type where the other is expected would need casts.

For this file the fix is to implement `kotlin.jvm.functions.Function1` and update the override annotation. The `invoke` body and the kind-dependent PadButtonTask argument stay as they are. I still need to check whether anything casts to or checks against `t8.c_2` and would then break. A test should confirm that a ListItemClickHandler instance can be passed where a `Function1` is expected. It should also confirm that kind 0 still passes 0 to PadButtonTask and that any other kind passes 2.